The location-updates intent service imports and throws an unclear class, f_2 from package j, in its stub handlers for actions Foo and Baz. Nobody can tell what that class is. The stubs should throw the standard Kotlin "not implemented" error so the failure is plain to anyone reading the code or a crash report.

Right now handleActionFoo and handleActionBaz each build a reason string and throw `new f_2("An operation is not implemented: " + reason)`, with f_2 imported from a package named j. The name says nothing. The message text shows the intent: this is Kotlin's NotImplementedError, the same error that TODO() raises. The fix is to import kotlin.NotImplementedError and throw that, keeping the message text and the reason strings exactly as they are. I am not wrapping it in something like UnsupportedOperationException. That would change the exception type that callers or crash reporting might already recognise.

The other files in this cleanup are getting the same treatment, for example MainActivity moving to AppCompatActivity and the navigation classes, so the kotlin stdlib import fits the project. I should still check that nothing else in this file refers to f_2. A test could call each handler and assert that it throws NotImplementedError with the unchanged message.